The fill-in-the-blank answer check test in the template answer-check suite is not exercising the real submit path. It clicks the outer exerciseBtnLayout container, which probably never triggers the check. It also inspects a view that was never attached to a window, so layout-dependent setup may not run. The suite also holds a writing-template test that hooks into the global event bus and waits on timed looper idles. That test does not fit the "one right and one wrong answer" purpose of this class. The wanted outcome is a focused, reliable test of each template's answer check.

Right now the fill-blank test builds a FillBlankExercise from the "dwtk" JSON and idles the main looper. It collects subject boxes tagged with tkt_box_tag, sets a selection on the first two, and then calls performClick on t.binding.exerciseBtnLayout. That layout looks like a compound view with its own binding. The clickable element is probably its inner btnView, so clicking the container probably doesn't reach the listener that runs the check. The view is also created detached. If the exercise builds its subject boxes or wires its button in onAttachedToWindow or after layout, the boxes list can come back short, or the click does nothing. The assertions on children[0].ans and children[1].ans then rest on defaults rather than on the check.

My fix has two parts. First I attach the exercise to a real window by building a plain android.app.Activity through Robolectric.buildActivity(...).setup() and calling setContentView(t) before idling the looper. I use a bare Activity instead of CourseActivity because I only need a window, not the course's lifecycle and dependencies. Then I click t.binding.exerciseBtnLayout.binding.btnView directly, which is the button the learner actually taps. Afterwards the test still checks that the first blank's ans is 0 and equals answer, and that the second blank's ans differs from answer. Both boxes get select tag 0, which is right for child 0 and wrong for child 1, so one test covers both outcomes.

The writing test registers this test class on EventBus.getDefault(), collects NextEvent, and steps the looper by two seconds after each WriteFinished. It depends on global bus state and on timing, and it tests navigation rather than the answer check the class comment describes. I'm taking it out of this suite along with its subscriber method, the events list, and the imports it alone used: NextEvent, WriteFinished, EventBus, Subscribe, and java.time.Duration. Whether that behaviour still needs coverage elsewhere is worth checking, but it doesn't belong here.

One edge case: after attaching, the boxes list must still contain at least two entries, or indexing fails loudly, which is acceptable. The test should show that a real button click writes ans for each child, with one match and one mismatch.